The async loaders that drive the group search screen, the group lists and the comment lists all talk to the same network client, user session, account store, image helper and pull-to-load list view. Each one calls them by its own set of names, so the same action goes by several different names. The project is settling on one shared vocabulary for these helpers. The group list loader behind the find-group screen needs to use it as well, so it builds against the shared classes. Its behaviour must not change: failures, paging, forced logout and list caching should all work as before.

Right now `GroupListTask` fetches through `WelraFenApi.getAllGroupsFilter`. In `onPostExecute` it first checks `loadState.isValid()`, so a result for a superseded request is ignored. A null result shows the network toast and calls `listView.loadMoreComplete()`. A login_state of 3 or 4 calls `accountHelper.clearLogin()` and sends the user back to `MainActivity` with CLEAR_TOP. On success it saves the city and type lists when need_update is "Y", then either `setNoMoreData()` or `loadMoreComplete()` depending on page size, and finally hands the logo URLs to `helper.loadLogos`.

The problem is naming, not logic. The sibling loaders (`LoadGroupsTask2`, `LoadCommentsTask`, `SupplyCommentsLoader`) are being moved onto one set of names at the same time. Those names are `HttpUtil` for requests and `isLoggedIn` on the session. `clearLoginInfo`, `saveGroupCities` and `saveGroupTypes` cover the account store, and `addPictureUrls` covers the image helper. On the list view, `enableLoadMore` and `disableLoadMore` replace the mix of stopLoadMore, showLoadMore, hideLoadMore, loadMoreComplete and setNoMoreData. If this file keeps the old calls, it probably stops compiling once the shared classes lose those names.

I could keep the old names alive as thin wrappers on the shared classes so this file needs no edits. I would rather not. Every loader would then keep its own dialect, and two names for one action is exactly the drift being removed. A direct one-to-one substitution keeps the control flow untouched and is easy to check by reading.

The mapping needs care in two places. First, `loadMoreComplete` becomes `enableLoadMore`. I need to check that `enableLoadMore` really ends the in-progress load state and leaves the footer ready for another page, not just showing it. Otherwise the retry paths after a null result, a return_code of "0", an unknown code or a caught exception would leave the list stuck. Second, `setNoMoreData` becomes `disableLoadMore`, and I should confirm it really stops further page requests. The session check also moves from `isValid` to `isLoggedIn`. That flips nothing, because both guard the same branch. Still, I want to make sure `isLoggedIn` answers the same "is this request still current" question that the comment above the check describes. The image call moves from `loadLogos` to `addPictureUrls`, and it must still be queued only after the adapter has been notified.

Beyond this file, every caller of the old names needs the same treatment. The other loaders are already moving, but anything else that still calls `WelraFenApi`, `clearLogin`, `saveCityList`, `saveTypeList` or the old list-view methods needs a search. Once nothing uses them, the old names can go.

A test should drive `onPostExecute` with a stubbed session, list view and account store, and check these paths:
- A session that is not logged in leaves every view untouched.
- A null result shows the toast and re-enables load-more.
- Login_state 3 or 4 clears the login info and starts `MainActivity`.
- need_update "Y" saves both the city and type lists with the update_time.
- For the paging boundary, an item count below page_size disables load-more, and a count equal to page_size enables it.
- A non-numeric page_size ends in the catch block, with the "网络访问失败" toast and load-more re-enabled.